The hyphenate handler in the text style reader still uses old PageSettings accessor names, while the other style readers now use the renamed ones. It must use the current names so it builds, and keep its behaviour. Only a root paragraph style sets document-wide auto-hyphenation. The inverted value goes into the style's property set.

Today `readHyphenate` does two things. It sets `documentSettings.autoHyphenation` when the family is "paragraph" and the style has no parent. It also always stores the inverse of the value under key 1410 in the style's property set. The other readers now call `getParentName()` where they used to ask for the family, `getNextStyleName()` where they used to ask for the parent style name, and `getBorders()` for the property set. `ParagraphStyleReader` already fills that set through `setBorders`, and `OdfTextParser` copies `getBorders()` into the paragraph's property map. If `readHyphenate` writes through any other accessor, the 1410 flag probably never reaches paragraphs. So I point all three calls at the new names. The names are unclear for what they return, but they are what the rest of the code uses now.

I keep the plain null check and do not use `Strings.isNotEmpty` as the font-size walk does. An empty parent name therefore still does not count as a root style, exactly as before. Any remaining callers of the old accessors elsewhere still need a look. A test should check three things. A parent-less paragraph style with hyphenate "true" turns on auto-hyphenation. A style with a parent leaves the document setting alone. The property set that the paragraph builder copies holds 1410 = false for "true" and true for anything else.